The view helpers in app.util go by names that do not match the rest of the util API. The dp-to-pixel float helper is spelled with a mixed-case "Dp", and the visibility toggle is named like a setter. Callers across the auth and profile screens import and call them under those names. We want these helpers under their agreed names everywhere, this verification code screen included, so the codebase builds against the updated util package and reads consistently. Behaviour must not change.

This fragment imports getSizeInDpAsFloat and setHidden from app.util. It uses setHidden as an extension on views to pick which resend control to show for the authType ordinal. Ordinal 0 is the e-mail flow: tv_email_resend is shown and resend_container is hidden. Ordinal 1 is the mobile flow, with the reverse. It uses getSizeInDpAsFloat(8f) on the submit button to set the gradient corner radius. The helpers are being renamed, probably in the util package itself, to getSizeInDPAsFloat and isHidden. Once that happens, these imports and call sites stop resolving. The same rename is going through UpdateUserInfoFragment, the edit-user-information bottom sheet and SignInFragment.

The change is purely mechanical. I swap the two imports and update each call site. The arguments stay the same: true or false for visibility, and 8f for the radius. The control flow stays the same too: the when on ordinal, the title text formatting and the gradient factory call. I could keep deprecated aliases under the old names so callers migrate gradually. But the other fragments are switching in the same change, so aliases would only leave two spellings around.

One thing to watch: the new name isHidden reads like a query, yet the calls here pass a Boolean and rely on it to set visibility. I need to confirm the renamed helper still takes that argument and returns nothing meaningful. UpdateUserInfoFragment calls it in a non-extension form with the view as the first argument, so both overloads probably need to survive the rename. I also still need to check the other files in the project for leftover references. As for testing, the main check is that everything compiles. Beyond that, a UI test should confirm that in the e-mail flow only the e-mail resend button is visible and in the mobile flow only the resend container is. It should also confirm the submit button's radius matches 8dp converted to pixels.